The results UI tests run in a tall 480×2400dp window where every row is visible, so they never check what a teacher sees on a normal phone. The tests should run at an ordinary phone size and still reach every row, the way a user would.

MoreResultsJobsTest is configured with qualifiers "w480dp-h2400dp". That fits a whole list on screen, so scrolling never gets exercised. I'm moving it to "w360dp-h640dp", like the sibling result test classes. On a short screen the order of lookups matters. In the homework-detail test I currently grab "张丽" first and then wait for "李明". Finding 李明 may scroll the list, which could push 张丽's row out of view or recycle it, and then the held view is stale when slideTo runs. So I wait for 李明 first, then look up 张丽 and keep that view for slideTo.

This depends on helper changes elsewhere. ResultsScreens.find should prefer views already on screen before scrolling. slideTo should request the view's rectangle on screen until it shows. The test should pin down that 张丽's row actually slides into the window on "results_task_overview" at phone size.